In the go-to-page dialog, typing an out-of-range digit and having it reverted leaves the cursor one position too far to the right. Confirming a page number that cannot be parsed as an integer crashes the app. Both should behave correctly: the cursor stays where the rejected character was, and bad input shows an error.

The text watcher on inputPageNo rejects an over-range edit by deleting the range from editStart - 1 to editEnd. It then calls setText(s) and restores the selection from tempSelection. Today tempSelection is editStart, but once that character is gone the caret belongs at editStart - 1. Using editStart pushes it one past the correct spot, and at the end of the text it may go past the length. I change tempSelection to editStart - 1. The editStart > 1 guard means this is at least 1, so it is never negative.

In the confirm handler, Integer.parseInt(pageNoStr) throws NumberFormatException on input it cannot read, such as a value too big for an int. I catch that exception instead of pre-validating the string. In the catch I show the existing input_page_no_error toast, dismiss the dialog and call NBSActionInstrumentation.onClickEventExit() before returning, so the instrumentation stays balanced. Tests should cover the caret position after a rejected digit and the toast and dismiss on an oversized number.